Several comments in CryptoAuthenticator describe how command frames are built in ways that no longer match the code. They talk about an args array, a dispatch call that reads it by position, and a random number placed at args[3]. The methods involved (set password, destroy, lock page protection condition, the two inventory overloads, extended write single block) actually hand their values straight to a frame builder. A reader who trusts these comments will look for an array and a dispatch step that these methods never use. The comments should describe what each method actually does. Behaviour must not change.

In each of these methods the frame comes from a single direct call. ApduFrameBuilder.setPassword takes the session, password, cplt, pwdValue and randomNumber. ApduFrameBuilder.destroy and ApduFrameBuilder.lockPageProtectionCondition work the same way, as do ApduCommands.inventoryWithAfi, ApduCommands.inventory and ApduCommands.extendedWriteSingleBlock. No args array is assembled anywhere in these methods, and nothing called dispatch is invoked. Yet the comments above those calls still say things like "args holds the session first… dispatch receives that array as built" and "it goes into args[3]". The two-argument-plus-uid inventory overload is even described as building its frame "directly instead of through dispatch", as if the other overload went through dispatch, which it does not. The comments describe a construction path that these methods do not use.

The useful part of those comments is the parameter order, because the builders take positional arguments and swapping two byte arrays would still compile. I want to keep that and drop the fiction. For setPassword, the comment should say the frame takes the session, then the parameters in declaration order, with the random number last. For destroy, the random number has to be fetched before the frame exists because the frame carries it, not because of an array slot. For lockPageProtectionCondition, the order is session, cpl, pwdValue, and there is no random-number exchange first. For inventoryWithAfi the order is psm, type1, type2, uid. For extendedWriteSingleBlock it is addressedBlock, identifier, uid, data, and the note that data goes through with no length check stays.

For the inventory overload, the direct-versus-dispatch contrast no longer means anything, so I need a different distinction. The other overload calls inventoryWithAfi while this one calls inventory, so the meaningful difference is probably that this one sends no AFI byte. I still need to confirm that against ApduCommands.inventory before writing it as fact. The sentence saying its log layout matches the four-argument overload except for field names is about logging, so it stays.

I am deliberately leaving nearby comments alone when they remain true. Examples are the notes about the random number coming from its own exchange with the address byte, the two loggers possibly writing to different sinks, and the discarded write response. I am not touching any executable statement. I should also check whether a dispatch helper or args-based path exists elsewhere in the project, and whether other comments there refer to it. The change itself only corrects comments in this file, which describe these specific call sites.

Because only comments change, there is no new behaviour to pin down. The existing tests that check the exact bytes of the set-password, destroy, lock, inventory and extended-write frames should keep passing unchanged, and that is what protects the argument order these comments now describe. If no such byte-level tests exist for these commands, adding one per builder would be the real safeguard. The destroy and set-password tests would check that the random number lands last.